The Template country's verification method screen for the not-personalized card distribution sits under the sim-cards distribution package and carries a sim-cards name, even though its sibling screens, such as the WelbeVia step, already live with the not-personalized flow. Please move this screen to that flow so the structure matches what the screen does, and keep its injection and navigation working. The ZINLI card distribution's starting verification method screen also needs to be wired in.

Today case 20 of `ScreenMembersInjector4` casts its target to `TESimcardsVerificationMethodScreen` and sets two fields on it. The first is `injector`, from `component.androidInjector()`. The second is `viewModelFactory`, built from `TEVerificationMethodViewModelFactory.InstanceHolder.INSTANCE`, the same holder case 21 uses for `TEVerificationMethodScreen`. The screen's real home is the not-personalized card (GalroVia) flow, where `TEGalroViaWelbeViaScreen` already lives. Its package and name point at sim cards, which is misleading.

I move the class into the `notpersonalizedcardsdistribution.verificationmethod` package under a GalroVia name. Case 20 then casts to the new type and keeps the same injector and the same shared factory holder. The moved class still has to expose `injector` and `viewModelFactory` for this to compile. I could leave a thin subclass or a typealias at the old location, but that keeps the wrong structure alive. The Kotlin callers import the new class under an alias of the old name instead. Their bodies stay untouched, and the churn stays small while the type underneath moves. I still need to search the project for any remaining import of the old `simcardsdistribution.verificationmethod` path, including navigation graph references.

In the same pass I give the ZINLI distribution its starting screen, `TEZINLIVerificationMethodScreen`. It offers lookup by personal ID or by name. I register it in `ActivityInjector`, which sets `androidInjector` and a `ViewModelFactory` of `ScreenViewModel`, because its other injector path hands it to a members injector that is declared nowhere. A test should confirm two things. Injecting through case 20 must populate both fields on the moved screen, using the shared `TEVerificationMethodViewModelFactory`. The ZINLI screen must also resolve through the activity injector.